The service area list screen no longer builds. It still calls area-specific accessors on the shared selectable option model, such as parent id, location id, area id, name, company id and type, and the model no longer offers them. The screen should compile against the model's current generic accessors. It must keep doing what it does now: group areas under their parent, tell header rows from area rows, and send the same locationId and serviceAreaId values in the selected-contacts JSON. Related screens are being brought in line with their current APIs in the same way.

At present `ListServiceArea` treats `SelectableOption` as an area record. `compareAreasByParent` subtracts parent ids. The grouping loop keys `groupedAreas` on `getParentId()`. Each area is copied into a new option built from area id, name, parent id, location id and company id, then tagged with `setType("area")`. The selected-contacts loop writes `getLocationId()` and `getAreaId()` into JSON. The shared option class now exposes only generic slots (id, title, count, label, value, subtitle), so every one of these calls fails to compile.

The fix is a one-to-one mapping onto the slots that already carry the data. Going by the constructor argument order, the parent id sits in `count`, the location id in `label`, the area id in `id`, the name in `title` and the company id in `value`. The "area" marker becomes `setSubtitle("area")`. I could add area-specific accessors back onto the shared class, but that would bend a generic type around one screen. The other screens in this change already adapt their call sites in the same way. The JSON keys `locationId` and `serviceAreaId` stay as they are, so the server sees the same payload. The comparator and the grouping map both key on `getCount()`, so the ordering and the grouping still agree.

Two things need a look before I'm done. First, whatever tells header rows from area rows, probably the adapter for this list, must now read the subtitle rather than the old type. Otherwise every row renders the same way. Second, the header options built elsewhere in this screen must not also carry "area" in the subtitle. A test should build a few options with known id, count and label values and check three things: areas group and sort under the right parent, every copied row has subtitle "area", and the submitted JSON holds `locationId` from the label and `serviceAreaId` from the id.